The pager tabs still rely on our own pager state type, which we want to drop in favour of the standard Compose foundation pager state. The tab chips also have to follow the chip component's current API, so the tabs keep compiling and behaving as before.

Right now PagerTabs takes a PagerState2 from app.controls.layout and builds one SelectableChip per item. Each chip gets an equal weight, selected is true when pagerState.currentPage equals its index, and clicking it calls coroutineScope.scrollToPage(pagerState, index). I want to move to androidx.compose.foundation.pager.PagerState. Aliasing that import as PagerState2 keeps the function signature and the scrollToPage helper unchanged in this file. Renaming every use is the cleaner long-term option, but the alias keeps this change small. The helper probably just calls scrollToPage or animateScrollToPage on the state, and the foundation type has both, but I still need to check it. Callers also have to switch to creating the foundation state, probably with rememberPagerState and a page count.

SelectableChip's parameters seem to have moved from chipType and text to type and label, and ChipType.Main seems to be gone. ChipType.Filled looks like the closest match visually, though I should compare how it renders. A test should check that clicking a tab lands on the matching page and that only the current page's chip is selected.